The object-file reader that parses the code and label sections branches on the compression mode using bare numbers (0 and 1). Readers have to remember what each number means. Some local variable names and comments are also misleading. The operand-type variable in parseOperands is called dataType, but it holds the first of two packed types. A comment on the two-type case still contains an unfinished "reversed? No:" aside. I want the mode checks to read by meaning and these leftovers cleaned up, with parsing behavior unchanged.

Today CodeSection checks objfile.getCompressMode() against literal 0 before each instruction to decide whether to call skipCountInfo(). In the opcode parser it switches on case 0 (read a word token and map it through OpcodeText.opcodeValue) and case 1 (read an integer token directly). LabelSection repeats the same literal-0 test before each label. The class already implements ObjfileConstants, so the clean fix is to compare against the named mode constants, EMOBJ_UNCOMPRESSED and EMOBJ_COMPRESSED_ASCII. I need to confirm those constants carry the values 0 and 1; otherwise the switch silently changes meaning. Wrapping the mode in an enum would be heavier and touch getCompressMode's callers, which is not worth it for a readability fix. While I'm here I also drop the redundant "this.objfile" qualifier to match the rest of the file.

In parseOperands, the local dataType stores the first matched type before the second matchType overwrites instruction.type(). The two are then packed as (first<<4)|second. Renaming it to firstType says exactly that. The convertType side unpacks the high nibble first, then the low one. Its comment should simply state that 18 prints ", I, R", without the confused aside.

Some small tidy-ups ride along in the sibling files. In StringSection there is an unused counter j. In Objfile there is a trailing bare return at the end of a void method, and the ',' comparison casts needlessly to char. All of these are behavior-neutral. A test should pin down that an uncompressed file (count info before each entry) and a compressed-ASCII file both parse to the same opcodes and labels as before. It should also check that a two-type instruction such as opcode 18 still renders as ", I, R".